When a log entry is written with a null message, the log file is left with a bare timestamp and tab and no line end, so the next entry runs onto that line. A null message should add nothing, and later entries should still start on their own lines.

Right now `NormalLogger` opens the `FileWriter` in append mode and writes the timestamp and a tab. Only then does it build `new StringBuffer(msg).append("\r\n")`. With a null `msg`, that constructor throws. The catch prints the stack trace and closes the file, but the timestamp and tab are already on disk with no CRLF. The next successful write then lands on that same line.

I could add a null check and skip or substitute text. The simpler fix is to build the entry string before the `FileWriter` is opened. Then any failure while building the message happens before anything is written, with no new branch, and the caller still sees nothing beyond the stack trace on stderr. The directory may still get created first, which is harmless. The catch comment needs rewording, because `file` can now be null when the exception arrives. The existing null guard already handles that. This only covers failures while building the entry; a write that fails partway is a separate matter. The test should log null and then a normal message, and check that the file gains exactly one timestamped line ending in CRLF.